Device settings calls made through DeviceSettingApiClient keep going to the first host they ever used. After a sign-in that moves the app to another node, motion detection, sensitivity and similar settings changes still go to the old host, while the rest of the app talks to the new one. These calls should always go to the host the app currently uses.

Right now mApiDelegate is a Kotlin lazy. The first call reads ApiClient.getInstance().getmBaseUrl(), builds a Retrofit proxy for that URL and keeps it for the life of the instance. So if ApiClient later switches base URL, for example to another node after a sign-in, this client keeps calling the old host. The synchronized lazy cannot notice the change, and building a fresh client on every call seems wasteful.

I'll hold the proxy and the base URL it was built for in two nullable vars. The mApi getter, marked @Synchronized so concurrent callers don't race, reads the current base URL on each access. It rebuilds the proxy with getRetrofit(baseUrl) only when none exists yet or the URL differs from the one stored. Building stays lazy and happens again only when the host moves, and the doc comment needs rewording to match. A test should sign in, use a settings call, move ApiClient to another host, and confirm the next call reaches the new host, as the motion detection tests would once the cloud switches nodes.